SuxxcjActivity still translates its dictionary codes (JDXZ_DM, XZQHSZ_DM, SWJG_DM and the others) into display names through the old DMUtils entry point. The shared DMUtils and related helpers are being renamed, so this screen needs to use the current name to keep compiling and translating its list.

SuxxcjActivity builds parallel arrays: dictionary names, the code fields in each row, the dictionary code columns, and the target name fields such as JDXZMC and SWJGMC. It passes them with the list to DMUtils.translateCodes, and an OnDmFinishListener prints the translated list. DMUtils methods are being renamed across the project. Other callers now use translateDictFields with the same argument order and the same OnDmFinishListener, so this call site breaks unless it follows.

The fix is only the call name. The arrays, the list and the callback body stay as they are. I won't keep a forwarding alias under the old name, because the other call sites are moving in the same pass. A compile should confirm it. A test should check that after onFinish, the rows hold names such as JDXZMC and SWJGMC filled in from their codes, as before. Other screens that still call the old name probably need the same update.